Chat messages from the IM carry a time (tm) in microseconds, and the chat screen does not show the right hour and minute for them. Server times in seconds work today. Microsecond times should also be read correctly so that each message shows when it was sent.

Today DateUtil.getMilliSeconds has a single rule. Anything below 100000000000L counts as seconds and is multiplied by 1000, and anything else is returned as milliseconds. An IM tm in microseconds is far above that threshold, so it passes through untouched. It is then formatted as a date about a thousand times too far in the future, and the shown hour and minute are wrong. I could add a second threshold here. However, the v6library already has TimeUtils.getMilliSeconds, which handles seconds and microseconds, so I delegate to it. That keeps one definition of the conversion, and both callers agree on milliseconds.

The edge case is the boundary between plain milliseconds and microseconds. Milliseconds must stay unchanged, and I should confirm TimeUtils reads them exactly that way. I also update the class and method comments to match. A test should send a message and check that the chat shows the time's HH:mm. It should format the server's recorded time, with its seconds converted to milliseconds, using the same pattern.